The code that draws a view into a bitmap "as the screen draws it" exists twice in the tests. AppHost has it inline for the main-screen PNG, and PlaybackTest has it in a private helper. It should live in one shared place, so that both tests render views the same way and a fix only has to be made once.

Right now AppHost takes the decor view of main, creates an ARGB_8888 bitmap at the view's width and height, and draws the view onto a Canvas. PlaybackTest has the same three steps in a private static shot(View). Both classes extend CameraTestBase, so the natural home is a public static shot there, with the Bitmap and Canvas imports moved over. A general utility class is not needed, because only these tests use it.

AppHost then calls shot on the decor view and drops its View import. The rest of its flow stays as it is: writing target/main-screen.png and compressing to PNG at quality 100. In PlaybackTest I remove the private copy and its imports. I also restructure the condition. It used to test shot(page) != null only to force a draw. Now it checks for a null page, calls shot for its side effect of decoding tiles, then returns isImageLoaded. The tests should behave exactly as before, still producing the same PNG and still waiting for the photo to load.